BAPI_Point's streamer support still reads and writes its x and y coordinates through the stream API's "real" accessors. The rest of the streaming code is moving to a renamed API, and Point needs to follow. Otherwise points stop building or drift out of line with the other streamers.

In the streamer for BAPI_Point, the read path switches on the field number and sets dest.x from in.getReal() for field 0 and dest.y for field 1. The write path calls out.putReal(orig.x or orig.y, nr, 0, this), where 0 is the default that isDefault also checks. Other files are moving to new accessor names at the same time, for example JDBCInStream now calls support.readBoolean and BootLoader.loadClass. So the getReal/putReal pair here is probably being renamed to getDouble/putDouble in the stream classes. I only swap the names and leave the arguments, the default of 0, and the out-of-range check for nr below 0 or above 1 unchanged.

I still need to check that every InStream and OutStream subclass, including the JDBC ones, implements getDouble/putDouble with the same signature. I also need to check for any leftover getReal/putReal callers. A round-trip test should write a point with non-default x and y, read it back, and confirm both values match and a zero coordinate is still treated as default.